Screens such as the task list adapter size icons, padding and margins through a SmartRefresh layout utility called as `c_2.b(...)`. That name says nothing about what the call does, and it probably does not match the utility as the library publishes it, so the code is hard to read and may not build against the usual library. Every dp-to-pixel conversion should go through the library's standard, clearly named helper. On-screen sizes must stay exactly as they are today.

In this adapter, when `listType == 100`, the code sets the gray task drawable's bounds to 20 by 20 through `c_2.b(20)`. It also uses `c_2.b(10)` for the compound-drawable padding and the bottom padding of `releaseLayout`. For each image slot it sets the `LinearLayout.LayoutParams` margins with `c_2.b(5)`. The arguments and the way they are used read like dp values converted to pixels, but the names `c_2` and `b` are unclear. The same pattern appears in the category and claimant adapters, in the search fragments, and in `MapActivity`. Some of those places use the fully qualified form. One fragment also registers its item click through `adapter.w1(new BaseQuickAdapter.k_2() { b(...) })`, which has the same readability problem.

The smartrefresh package already provides `DensityUtil.dp2px(float)`, which is the published entry point for this conversion. I'd rather use it directly than write a local wrapper or keep the unclear alias, because that ties the code to the library's real surface. So I swap the import and each call and keep every argument as it is.

The same swap is needed in every other file that imports or fully qualifies `c_2`, and the `BaseQuickAdapter` listener should move to `setOnItemClickListener` with `onItemClick`. The search still needs to cover files beyond these before the old name can go. One edge case is fractional input, such as the `0.5f` divider heights used elsewhere. `dp2px` takes a float and returns an int, so a hairline could round differently from today; that is worth checking. A test should pin down the converted pixel values at one or two screen densities, for example a 20dp icon and a 0.5dp line, so the visible sizes stay the same.